Subscription handles across the codebase are declared with an unclear type name, lk.b_2, instead of RxJava's own io.reactivex.disposables.Disposable. In the content-loading consumer, three local variables hold the results of subscribing to a reader presenter's thumbnail subject, its title subscription and its state subject, and all three use this opaque type. Readers cannot tell at a glance that these are disposable subscriptions. They should be typed as RxJava Disposables, consistently with other classes, so the code reads clearly and matches the library's public API.

In this consumer, when the view model has a current ReaderPresenter, I subscribe three times: to thumbnailSubject with a BitmapConsumer, through readerPresenter2.subscribe with a ContentTitleConsumer, and to stateSubject observed on the main thread with metadata and error consumers. Each result goes into a local typed lk.b_2 and is then handed to the view model's disposables via b(...). The comment notes that U1 releases the thumbnail subscription when the view model is cleared. The subscription logic is fine. The problem is the declared type: lk.b_2 is an unclear name, and it hides that these values are RxJava Disposables.

I am changing only the declared type of the three locals to io.reactivex.disposables.Disposable. The n(...) calls, the subscribe call and the b(...) calls stay exactly as they are. Spelling out the fully qualified name avoids adding an import, as the other retyped classes do. I could instead inline the calls straight into disposables.b(...). That would drop the locals entirely, but it would blur the one-line-per-subscription shape and the existing comment. The same retyping is being done in HotspotManager, RadioViewController, NewspaperCatalogRepository and other classes, so the call sites stay consistent.

For this to compile, n(...) and ReaderPresenter.subscribe must return something assignable to Disposable, and disposables.b must accept it. I probably need to check those signatures. A test should confirm that each subscription is still added to the view model's disposables and is disposed when they are cleared.